The real-name certificate edit screen and the VIP card screen mask a user's real name and ID number by different rules, so the same person can look different from one screen to another. Both should follow one rule: a name shows only its last character, and an ID number shows only its first four and last four characters, with every other character shown as "*". An empty value should show as blank. On the edit screen, a name left untouched must still not be sent as a change.

Today this activity masks with DisplayTextUtils. fillData puts DisplayTextUtils.formatName(realName) into nameEdit and builds the ID text from DisplayTextUtils.formatIdCard. When the type is TYPE_MODIFY_NAME, the submit path formats the stored name the same way and compares that to the field. It sends realName only if the two differ. This coupling is the part to protect. Whatever masks the name in fillData must also build originName, or an untouched field would never match and every submit would send the masked text as a new name. So I am not inlining the masking in either spot. I am moving both call sites to one shared helper, a single masking class with maskName (keep zero leading characters and one trailing) and maskIdCard (keep four and four). The VIP card screen then calls the same maskName for its QR dialog.

Edge cases come from the helper's bounds. Null or empty input returns "". So fillData and the comparison no longer have to guard against a missing realName, and an empty stored name compared with an empty field still counts as unchanged. Text no longer than head plus tail comes back as it is. That means a one-character name is shown in full, and an ID of eight characters or fewer is not masked. Everything between the kept parts becomes one "*" per character.

The progress-indicator calls in onUploadComplete and onEvent also move from dismiss() to dismissDialog(). That is probably the name the base activity uses now, but I still need to check ApActivity. A unit test should cover "张三" → "*三", "欧阳娜娜" → "***娜", the 18-digit ID example → "1101**********1234", and null → "".